In the helix loader's drawing code, the count of dot columns is held in a variable named `turns`. The name suggests nine helix turns, yet the helix spans one full turn across nine columns. Rename it so readers aren't misled, with no visual change.

The draw routine sets a local `turns = 9`. It uses it as the divisor in `column(i)`, which maps index i onto 0..1 via i / (turns - 1f). It is also the loop bound for the rung pass and for both passes of the two-strand dot drawing. The comment right above `column` already says the 9 columns map onto 0..1 and the helix spans one full turn. So the value counts columns, not turns, and the name contradicts the comment beside it. Someone tuning the loader might raise `turns` expecting more twists and get denser dots instead.

I'll rename it to `columns` and leave the value and arithmetic untouched. The divisor stays columns - 1 so that the first and last columns share an angle. I won't add a real turns parameter, because that would change the rendering. Since this is purely a rename, any existing rendering check should pass unchanged. At most, a test could pin that the first and last column land on t = 0 and t = 1.